The number-password lock screen, like the other lock dialogs, imports its camera `Preview` type and its null-check helper from short, unclear packages and calls one-letter methods such as `e`, `d`, `l` and `a`. Nobody can tell what these calls do without digging, and the screen is tied to helpers that are not the standard CameraX and Kotlin runtime classes. I want these screens to use the real `androidx.camera.core.Preview` and `kotlin.jvm.internal.Intrinsics` APIs, with their descriptive method names. Unlock behaviour and camera preview must stay exactly as they are.

`NumberUnlockScreen` inflates its layout in `createView`, keeps a nullable `binding`, and guards every later use with a null check. When `binding` is null it calls `Intrinsics.l("mBinding")` and then `throw null`. Parameters and bound values are checked with `Intrinsics.e` and `Intrinsics.d`. The password comparison against the stored "number_pwd" goes through `Intrinsics.a`. `getPreviewSurfaceProvider` returns a `Preview.SurfaceProvider`, but that `Preview` comes from `e.e.b`, and `Intrinsics` comes from `h.r.b`. Reading the file, I cannot tell what `l`, `e`, `d` or `a` mean. Only the string arguments hint at it.

These short names are the whole problem. The call shapes line up one for one with the Kotlin runtime helpers. `e(value, "name")` is a parameter null check, `d(value, "expr")` is an expression-value null check, `l("prop")` reports an uninitialized property, and `a(x, y)` is an equality test. The `Preview` type is what `PreviewView.getSurfaceProvider()` returns, which is CameraX's `androidx.camera.core.Preview.SurfaceProvider`. So the fix is to point the imports at `androidx.camera.core.Preview` and `kotlin.jvm.internal.Intrinsics` and use the full names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I could instead drop `Intrinsics` and write plain Java, using `Objects.requireNonNull`, an `IllegalStateException`, and `equals` or `TextUtils.equals`. That changes exception types and messages and touches control flow in many places. It is also a larger behavioural change than I want while the goal is readability. Keeping the Kotlin runtime calls leaves the exceptions and the null-tolerant equality as they are now, and still makes every line readable. The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the Java compiler does not know that, so the statement keeps the flow analysis valid and is never reached.

Edge cases need care because the semantics must not move. `areEqual` compares the stored password with the typed one in a null-tolerant way. The stored value defaults to "", so an empty stored password still only matches an empty entry, same as before. The order inside `onPackageSelected` stays untouched. `chancesLeft` is decremented before the comparison, and the failure branch updates the text and animations exactly as it does today. I am only renaming calls, not reworking that logic.

This is not confined to one file. `GestureUnlockScreen` has the same imports and the same one-letter calls. `FingerprintLockView` uses differently named helpers: `e.e.b.q3`, whose nested `d_2` is the surface-provider type, and `h.r.b.j_2`, whose `j` builds a log string and maps to `stringPlus`. `InstallAppDialog` uses the same `h.r.b.Intrinsics`. All of these should move together so the old packages can go away. Other files probably reference them too and still need a look. The overridden surface-provider method in `BaseLockDialog` must declare the CameraX `Preview.SurfaceProvider` type, or the overrides will not match. The build also needs the CameraX core artifact and the Kotlin stdlib on the classpath, which probably already holds since `androidx.camera.view.PreviewView` is imported.

For tests, I want to pin down that behaviour is unchanged. Entering the stored number password unlocks, a wrong one shows the "wrong_password" text and clears the entry, and the chances counter drops by one per attempt. Calling `getPreviewSurfaceProvider` before `createView` should throw an `UninitializedPropertyAccessException` mentioning "mBinding". After `createView`, it should return the preview view's provider. A compile check that nothing still imports `e.e.b` or `h.r.b` would catch stragglers.